The kline screen's spot favourite toggle goes through a shared two-string callback that calls KlineViewModel's favourite methods by their old names. Those methods are now named spotAddFavor and spotDeleteFavor. The callback must call them so that adding and removing a spot favourite from the kline page keeps working.

KlineTwoStringAction is a Function0 that switches on `type`. Case 0 casts its view model to KlineViewModel and calls deleteSpotFavor(firstArg, secondArg). Case 1 calls addSpotFavor with the same arguments. Both return Unit.INSTANCE. The default case goes to FlashLiquidationFragmentViewModel.closeOrder. KlineViewModel now names these methods spotDeleteFavor and spotAddFavor, so this callback has to follow the new names or it no longer builds. The rename looks like part of a wider move to consistent naming across the kline and flash-liquidation code. I probably need to check that the parameter order (symbol first, then the second string) is unchanged. I keep the type-switching structure and only change the two call targets. Adding overloads under the old names to KlineViewModel would leave two names for one action.

The default branch stays as it is. The flash-liquidation view model's events and handlers are also being reworked, so that closeOrder call still needs a look to confirm its signature matches. Other callers of the old favourite names elsewhere in the project also need to be found and updated. A test should build the action with type 0 and type 1 on a KlineViewModel and check that each calls the matching method with both strings in order. It should also check that invoke returns Unit.